When the free-storage check compares available bytes against the configured "storage_less_warning_threshold_mb" threshold, large thresholds (above roughly 2,047 MB) overflow when converted to bytes. The low-storage warning then misfires or stays silent. The comparison should stay correct for any configured megabyte threshold.

Today the mounted-storage branch in TvController reads `threshold` as an int from SystemInfo and compares `FileUtils.getAvailableBytes(destPath)` against `threshold * 1024 * 1024`. That product is computed entirely in int arithmetic before any widening. A value of 20 gives 20,971,520 and works. Anything above 2,047 MB wraps past Integer.MAX_VALUE and can come out negative or too small. The "available_storage_less_then_twenty_mb" toast is then skipped and `handled` is never set, even when space really is low.

I'll make the multiplication happen in long by writing the constants as `1024L`. That promotes `threshold` before the multiply, so no extra cast or variable is needed. I'll also update the comment, which currently documents the overflow. I'm assuming getAvailableBytes returns a long; I should confirm that. Changing the config lookup itself isn't needed. A test should cover a threshold like 4096 MB: available space below 4 GiB warns, and space above it does not.